The main screen does not respond to the "ev", "ev-subscribe" and "tutorials" deep links, so users who follow them from notifications or campaigns see nothing happen. Screens hosted inside the main activity also have no shared way to ask it to open the electric vehicle area, the loyalty host, the FAQ or a specific tutorial. We want both EV deep links to open the electric vehicle screen and the tutorials link to open the tutorial named by the link's content id. The main activity should also serve the existing INavigationListener contract so embedded screens can trigger these destinations.

Right now MainActivity extends AaFreeBaseActivity and nothing else. Its deep-link switch handles cases such as the profile redirections and "home", but it has no branch for the EV or tutorial hosts, so those links fall through. Loyalty can already be reached through openLoyaltyHost, but the activity offers no navigation contract that child fragments could call for EV, FAQ or tutorials. The INavigationListener interface already exists in the interfaces package, so I plan to have MainActivity implement it instead of defining another callback type or letting each fragment start activities on its own.

I'll add goToElectricVehicle, which starts ElectricVehicleActivity, and goToFaq, which starts FaqActivity. goToLoyalty will just call openLoyaltyHost so the loyalty-state logic stays in one place. goToTutorial takes a nullable id and builds the intent with TutorialActivity.intent. When the id is null it does nothing, because a tutorial screen with no id has nothing to show. The deep-link switch then reuses these methods: "ev" and "ev-subscribe" both go to the EV screen, and "tutorials" passes mDeepLinkManager.contentId. That keeps deep links and in-app navigation on the same path. The Merchant import will point to the electric vehicle use-case package instead of the purchase domain models. I still need to check that every Merchant use in this file matches that type.

Tests should cover these cases. Each of the two EV hosts starts ElectricVehicleActivity. "tutorials" with a content id starts TutorialActivity carrying that id, and with no content id it starts nothing. Calling goToLoyalty should behave the same as openLoyaltyHost, and goToFaq should start FaqActivity. The existing "home" and profile deep links should keep working as before.